The blue star juniper never generates in taiga. The spawn check compares the biome name with the lowercase "taiga", but the game's taiga biome name is capitalised, so the match always fails. The juniper should spawn on grass in the game's taiga.

At a column the generator picks, the code takes the height from the chunk, steps down one block, and requires two things. The block there must be Blocks.field_150349_c, and the biome name from func_185359_l must equal "taiga" exactly, because the comparison is case-sensitive. After that, a roll of random.nextInt(1000000) + 1 at or below 900000 gives a 90% chance. The game's taiga is named "Taiga" with a capital T, so the biome test never passes and the tree never appears.

The smallest fix is to compare against "Taiga" and keep the exact, case-sensitive match. I am not switching to equalsIgnoreCase. That would also accept any other biome whose name differs from "Taiga" only in case, and the comment says only that one name qualifies. Other taiga variants have different names, so they stay excluded, and I should check that this is intended. I will also update the comment to name "Taiga". A test should show that grass in a biome named "Taiga" passes both checks, and that other biome names, including lowercase "taiga", do not.